Several names in the small-ticket item screen and the change-password screen are misleading. The DAO field is spelled `smallTickDao`, the adapter behind the name field's drop-down is called `pullDownEdit1Adapter` (a leftover layout-style label), and in the password screen a local `password` string holds the old password while also hiding the `password` field used for shaking the new-password input. Readers have to work out what each name really refers to. I want these renamed so they say what they hold. Behaviour must stay exactly as it is today: same data shown, same validations, same request sent.

In the small-ticket item create activity, the `SmallTicketDao` instance is stored in a field named `smallTickDao` and built in `onCreate` next to `itemDao`. The `SmallTicketPullDownAdapter` attached to the `name` AutoCompleteTextView is called `pullDownEdit1Adapter`. It gets its data wherever the main `adapter` does: after the list is assembled with the top items put first, after a sync reads rows back from `itemDao`, and in the `HANDLER_GET_DATA` branch. Its check listener is also set there. In the handler, the `HANDLER_SAVE_DATA` branch casts the result to a local `dataSave` and passes it to `saveLocalData`.

None of this is broken, but the names work against the reader. `smallTickDao` is a truncation of the type it holds. `pullDownEdit1Adapter` says nothing about which field it feeds. You only learn that it belongs to `name` by finding the `setAdapter` call. `dataSave` reads like a verb, not the item the server returned. I'll rename these to `smallTicketDao`, `namePullDownAdapter` and `dataSaved`. The adapter name ties it to the view it serves, and that matters because this adapter and `adapter` are always updated together.

The change-password activity has a more real readability problem. A local `String password` holds the text of `oldPassword`, while the class also has a field `password`, the new-password view. The code already has to write `this.password.startAnimation(shake)` to reach the field where the new password equals the old one. Anyone reading `password.equals(newPassword)` or `user.setPassword(password)` has to stop and check which `password` is meant. Renaming the local to `oldPasswordStr` removes the shadowing. Each use then plainly refers to the old password string. The alternative is to qualify every field use with `this.`, but that leaves the trap in place for the next edit, so I'd rather rename the local. `this.password` can stay as written; it still resolves to the field.

Behaviour must not move. `user.setPassword` still receives the old password text and `setNewPassword` the new one. The rejection still fires only when the old and new strings are equal. The emptiness check still runs on the same string. On the ticket side, every call that used to go to `pullDownEdit1Adapter` has to go to `namePullDownAdapter` with the same argument, so the drop-down keeps mirroring `listData`. Any other references to `smallTickDao` elsewhere in the activity need a look so none are missed. The compiler will flag any I overlook, since the old names will no longer exist.

Edge cases are limited because this is a pure rename. The one risk is a local that collides with a field and silently changes which symbol a line resolves to. `namePullDownAdapter`, `smallTicketDao`, `dataSaved` and `oldPasswordStr` need checking against existing names in their scopes before I commit to them. I also need to confirm nothing outside these classes reaches the renamed fields. They are private, so that should hold, but it is worth a search.

A test should pin down the unchanged outcomes. After a sync or a `HANDLER_GET_DATA` message, the name drop-down and the main list must hold the same items. A saved item from `HANDLER_SAVE_DATA` must still reach local storage. For password changes, an empty old password must still shake the old-password field. A new password equal to the old must still shake the new-password field. A valid request must carry the old password and the new password in their respective fields.